When a user shares from the audio player and the current track has no description, the share text is supposed to fall back to "listening to" plus the app's name. Instead, the name that appears is wrong or missing, because the value handed to the app-name lookup is not actually an app-name identifier. The same fallback is broken in all the sibling audio activities. The fallback share text should reliably name the app, so shared messages never come out blank or garbled.

In this activity the field sourceIconRes starts at -1. In onCreate, if it is still -1, it is filled from AppInfo.getThemeColor(this). Both share paths then build their text from describeItem. When that text is empty, they call getString(R.string.listening_to, AppInfo.getAppName(this, sourceIconRes)). So a theme colour value is being passed where getAppName probably expects the resource id of the app name. That mismatch explains the bad fallback text. The field's name doesn't match its use either, and the sibling activities have the same pattern under other unrelated names: stationIndex, appInfoId, themeStyle and listeningSource.

Rather than changing getAppName to cope with a colour, I will fill the field from AppInfo.getAppNameResId(this). That lookup still needs checking or adding in AppInfo. I will also rename the field to appNameResId in every audio activity so the name says what it holds. The -1 "not yet looked up" check stays as it is, so the lookup still runs once in onCreate and the value is reused by both share paths. The field is package-private, so I need to check whether anything else reads or writes it under the old names before renaming. Other audio activities that are not part of this pass probably need the same fix.

A test should share a track whose description comes out empty. It should assert that the outgoing ACTION_SEND text equals the listening_to string formatted with the real app name. It should also confirm that a non-empty description is still used unchanged.